The in-app APK update download in the topic fragment is fragile. When the network request fails, the only sign is a log line: the progress bar keeps showing and the user gets no message. If the user leaves the screen mid-download, the background callback can crash because the fragment is no longer attached to its activity. A read or write error during the download also leaves the streams open. The download should tell the user when it fails, survive the fragment being detached, and always release its resources, so that updating the app is dependable.

Right now `downLoad` starts an OkHttp call and handles the result in callbacks on a background thread. `onFailure` only logs. `onResponse` calls `getActivity()` several times: once for the external files directory and again to post work to the UI thread. If the fragment has been detached by then, `getActivity()` returns null and the callback throws. It also sets `contentLength` inside a `runOnUiThread` lambda, then reads it right away in the copy loop on the background thread. That is a race, and the percentage may be computed against a stale or zero length. Both streams are closed only on the normal path, so an exception while reading or writing leaks them.

I'll grab the activity once, when `downLoad` is entered, and use that reference everywhere inside the callbacks. That means checking where `downLoad` is called from, since it assumes the fragment is attached at that point. It's simpler than checking `isAdded()` in every branch, and it keeps the install-intent launch working when it would otherwise have found a null activity. Holding the activity briefly while the download runs is an acceptable cost. In `onFailure` I'll post to the UI thread to hide the progress bar and show a short failure toast, so the user knows to retry.

`contentLength` gets assigned directly on the background thread, which removes the race. If the server sends no length, it can come back as -1, so progress only updates when the length is positive. I'll wrap the file write so `fos` closes in a finally block, and wrap the whole body so `is` closes in an outer finally. That also covers the path where external storage isn't mounted, where the input stream was never closed before. The progress bar is still updated from the background thread; I'm leaving that behavior as it is.

To test: simulate a network failure and check that the toast appears and the bar hides. Detach the fragment mid-download and check nothing crashes. Serve a response without a content length and confirm the progress bar isn't updated. Force an IO error during the copy and verify both streams end up closed.